UI tests keep re-implementing the same "where is this view's top edge in the window" computation. FriendsAndGroupsTest does it inline with a scratch int array, and MyMusicTest has its own private helpers. I want this shared in the test harness so swipe coordinates come from one common place and the tests read more clearly.

In FriendsAndGroupsTest, the header-scroll check allocates an int[2]. It calls getLocationInWindow on the panel's second child and reads index 1. That y value feeds the swipe: the start is halfway between it and the window's bottom, and the end is a quarter of it. MyMusicTest has the same logic as private topIn and bottomIn methods. Those are going away in favour of a static windowTop in AppHarness, which already hosts swipe, tap and waitUntil.

Here I import windowTop statically and replace the array with a single int named list. I pass it into the same swipe arithmetic, so the drag path and the assertion that panel.getScrollY() > 0 keep their behaviour. I'm putting only a top helper in the harness, not a bottom one. MyMusicTest computes the bottom inline by adding the view's height, which keeps the harness small.

No new test is needed.